Several Android classes use misleading or meaningless local and parameter names. One example is a welcome screen that stores the privacy-consent flag in a variable named like a conversation list. Others are single-letter callback parameters. These names make the code hard to read and maintain. They should say what each value is, with no change in behaviour.

In WelcomeActivity, the value read from SpUtils under the "autu" key is held in a variable called conversaionList. That name is misspelled and wrong: the value only decides whether showPrivacyDialog runs or splashTimer starts, so it is really an "already authorized" marker. I'll call it authorized. The EventBus handler onEvent(ActivityInfo obj) also reads better with the parameter named event. The other classes have the same kind of problem: videoAdFailed(s) becomes message, postMarkRead(s) becomes type, switchIndexTab(with) becomes tabIndex, and the download progress(i, i1) becomes soFarBytes and totalBytes.

These are pure renames of locals and parameters. Signatures and overrides keep their types, and the "autu" preference key stays exactly as it is so that stored consent still works. The null-or-empty check and the finish() condition keep the same logic. I'm not renaming the key or any public method, because that would affect callers or stored data. Behaviour doesn't change, so a compile plus the existing flows is enough. A test could still confirm that an empty "autu" shows the privacy dialog and a stored value starts the timer.